When the Zendesk tickets request in the help screen comes back with an unsuccessful HTTP status, the ticket list should fail with that HTTP error. A successful response should be handed on as the JSON object its body carries, so that error handling and parsing work as expected.

HelpRepository passes api.zendeskTickets through SingleAdapters.adapt before wrapping it with SingleWrappers.wrap(3L, ...) and its io and main-thread schedulers. I still need to confirm exactly what adapt does. Probably it does not turn a non-successful Response into an error, or it does not parse the body. The shared holder g_2 has a d that only applies subscribeOn(io) and observeOn(main). That repeats what the repository already does right after, so d adds nothing here. I will make g_2.d the response helper instead. It casts each emission to Response, throws HttpException when isSuccessful is false, and otherwise builds a JSONObject from the ResponseBody string. The repository then calls g_2.d in place of SingleAdapters.adapt and keeps its own schedulers.

There are edge cases. A successful response with a null body fails on the cast. A body that is not valid JSON throws JSONException. The body can be read only once. Any other caller of g_2.d that relied on its scheduler behaviour needs a look. Tests should pin down three things: a successful JSON response emits the parsed object, a failing status emits HttpException, and the repository still applies its io and main-thread schedulers.